In the calendar card, the greyed-out trailing cells after the last day of the month show the right numbers 1, 2, 3 and so on. However, every one of them reports the current month's last day as its date. Each trailing cell should carry its real next-month date, so that anything reading a cell's date gets the correct day.

In the loop that fills the trailing cells, each cell gets a CardGridItem labelled i+1, disabled. The same cal instance is passed to setDate for every one of them. The comment in the loop says cal holds the month's last day at that point, so all trailing items share one date. It is probably even the same object reference. The number shown on the cell is right, but the date behind it is wrong. Any OnItemRender callback or click logic that reads getDate sees the wrong day for these cells.

The fix is to clone cal for each cell and add i+1 to DAY_OF_MONTH. Calendar.add rolls over into the next month and year, so December carries into January. Cloning keeps cal itself unchanged, and later code may still rely on it. A test should check that the trailing cells of a month like December get consecutive dates starting on the 1st of the next month.